Image picking on the add-activity and edit-activity screens sends the wrong images. Picking a gallery again adds the new images to the ones already chosen instead of replacing them, although the screen shows only the latest pick. After a cancelled pick, the next pick on the other image area can land in the wrong gallery. Opening an activity that was saved without images for editing also misbehaves. Users should get exactly what they last picked for each area, and an activity without images should open with empty galleries. A refused add should close the progress dialog and report the error.

In Add_Activity, both image areas start the same picker with request code 233. The header1 and header2 flags tell onActivityResult which list a result belongs to. Tapping the header area sets header1 before the permission check, and the flag is cleared only when a result for it arrives. A cancelled pick, or one blocked by missing permission, leaves the flag set. If the user then taps the activity area, header2 is set as well. When the next result arrives, the header1 branch takes it first, and probably the header2 branch takes the same data too. Separately, header_path_uri and header_pathString are only ever appended to, and the existing comment already says so. Picks of 2 and then 3 photos send 5 header strings, while the RecyclerView shows only the last 3. The slider lists behave the same way.

The fix has two parts. When an area is tapped, I clear the other area's flag, so a stale flag left by a cancelled pick cannot claim the next result. When a result is accepted, I empty that area's URI and Base64 lists before filling them, so a new pick replaces the earlier one for that area. I could instead try to clear the flag on every non-OK result. But the permission-missing path never produces a result at all, so clearing on tap covers both cases with one rule. I also close each image stream after decoding, since the loop opens one per image.

Edit_activity has the same flag logic, so it gets the same cross-clearing. Its imagehotellist and imagehotellistAcitivity fields are never initialised. When the server returns an activity with no header or activity slider, they probably stay null and the adapters fail. Initialising them to empty lists lets an image-less activity open with empty galleries. Whether Edit_activity also appends to its encoded lists needs a look before I apply the same clearing there.

For the tests, I make pick and image usable from EditActivityTest, so the edit screen can run the identical sequence. pick now takes any Activity, and it selects every file whose name ends with the given string. That way ".jpg" selects both slide.jpg and slide2.jpg in one pick. A small cancelPick helper taps an area and delivers RESULT_CANCELED with no data.

The add test pins down the following sequence:
- pick the header twice;
- pick one activity image;
- cancel a header pick;
- pick two activity images.

On the resulting page, exactly one header dot should appear in layoutDots, and the recyclerview adapter should hold two items. That result needs both fixes. The double header pick catches the accumulation. The cancelled header followed by an activity pick catches the stale flag, because otherwise the two .jpg images would go into the header list. The edit test checks the same counts on the saved Posts, through getHeaderslider and getActivityslider. It then saves an activity with empty image lists and asserts that the edit screen's recyclermultiple adapter holds zero items.

Finally, I add a case to the error test. A stored login with id 99 that the server does not know submits a complete activity, and the test waits for the "Server Error" toast and asserts that the latest dialog is no longer showing. I still need to check that the add call's error path dismisses the dialog before the toast. If it does not, that path needs a change too. The test reuses header.png for both areas, so no other files are needed.